Several Android version checks and API annotations in the plugin use bare numbers such as 11 and 26, and the low-profile toggle passes a literal 0 to restore normal system UI. Readers must remember which release each number means. Please express these with the platform's named constants so the intent is obvious and lint reads them cleanly. Runtime behavior should not change.

Right now setSystemUiVisibilityToLowProfile is annotated @TargetApi(11). When asked to leave low profile, it calls setSystemUiVisibility(0) on the decor view. Its doc comment explains "Passing 0 restores the default visibility flags." Further down, the store-URL logic checks Build.VERSION.SDK_INT >= 11 before logging that Honeycomb is present, and the notification receiver gates channel creation on SDK_INT >= 26. Every one of these literals has a named equivalent. Build.VERSION_CODES.HONEYCOMB is 11, Build.VERSION_CODES.O is 26, and View.SYSTEM_UI_FLAG_VISIBLE is 0. Swapping them in is purely cosmetic, and each comparison keeps its >= operator.

I'm replacing the numbers with constants rather than adding helper methods like isHoneycombOrLater. The checks are few and scattered, and the named constants are the idiom lint and other readers expect. The javadoc sentence about passing 0 has to be reworded to name SYSTEM_UI_FLAG_VISIBLE, otherwise it contradicts the code. These constants are compile-time values, so the compiled comparisons stay identical. No new test is needed beyond confirming the build compiles. The remaining places that use raw SDK numbers still need a look for consistency.